Location sharing in chat carries a place's coordinates as a "lat,lng" text string that is built when the place is created and split apart again when it is sent. The location contact now holds a map coordinate object instead. The presenter should build and read coordinates in that form so that sending a location still works.

Today the presenter builds a LocationContact and fills its coordinates through a latLng(lat, lng) helper, which probably formats them as a comma-joined string. In send, it splits getLatlng() on "," and trims and parses each part as a double. That round trip is fragile: a badly formed string fails at parse time, and formatting the numbers as text can lose precision. Now that the contact's latlng is a LatLng, the presenter has to construct one directly with new LatLng(lat, lng) and read latitude and longitude from it. I prefer this to keeping the string and converting at the edges, because the map APIs already use LatLng.

The rest of send stays as it is. The isHK flag is still "1" only when lat is strictly between 22.13 and 22.57 and lng is strictly between 113.83 and 114.44. The latLng helper probably has no callers afterward, and anything else that reads the contact's latlng as a string needs a look. A test should check that a built contact returns exactly the latitude and longitude it was given. It should also check that send sets "1" for a point inside that box and "0" for a point exactly on an edge.